The auth capture builder in AadhaarBridgeUtil reads the location from the incoming request into a throwaway local variable before setting it, and imports a type only for that. It is part of a broader readability cleanup: the code should say the same thing more directly, with no change in behaviour.

Right now, while filling aadhaarAuthCaptureData, the builder sets the unique device code and the public IP. It then declares a Location local from aadhaarRequest.getLocation() and passes that local straight to setLocation. The local is used only once and carries no extra meaning. It is also the only reason the Location import exists. I'll pass aadhaarRequest.getLocation() directly into setLocation and drop the now-unused import. That matches the small tidy-ups going into the delegates alongside this, such as folding a redundant EsignResp assignment into one line.

The behaviour has to stay identical. If getLocation returns null, null is still passed through as before, so there's no new null handling to think about. Before dropping the import, I still need to check that nothing else in the file refers to Location. A test only needs to pin down that the location on the built capture data is the same object the request supplied, including when it is null.